Several spots wrap deferred registry lookups in explicit casts to ItemLike, Item or SoundEvent, even though the lookups already return the right type. These casts clutter the code and pull in imports that do nothing else. Clean them up so the code reads clearly and stays warning-free.

In CombatLoot, the roll loop subtracts each chance from the random value and, once it drops below zero, builds an ItemStack from ModItems.COMBAT_HEARTS.get(i).get() after casting it to ItemLike. That cast is probably a leftover from a time when the element type was too loose for overload resolution. COMBAT_HEARTS holds DeferredItem entries, and get() should already yield an Item, which is an ItemLike, so the ItemStack constructor resolves without help. I drop the cast and the ItemLike import it was the only user of.

I keep the behaviour the same: the six-way loop, the chances array and the fallback to ItemStack.EMPTY. Other places repeat the pattern, namely LifeService's reward stack, the shared cooldown in CombatHeartItem, the icons array and test-sound button in WorldConfigScreen, and the creative tab's accept call in ModItems. I remove those casts too. Whatever test exists should just confirm it compiles and that loot rolls still return the same heart tiers.